The binder's image-transmission-mode request still casts the controller to BaseRcuController and the client's channel to SiyiProtocolChannel. The other RCU binder coroutines are moving to the reworked controller and channel types. This request needs to follow them, so it keeps compiling and sends on the same channel as the rest.

Right now sendImageTransModeCoroutine casts controller to BaseRcuController and then uses run. Inside that block it sets a fresh stickModeFlow deferred before anything is sent, so the reply completes this call's deferred. It then casts remoteControlClient.protocolChannel to SiyiProtocolChannel and builds a packet with obtainProtocol. The client type now declares protocolChannel as SiyiRcuController?, and the controller base is RcuController. The old SiyiProtocolChannel cast therefore no longer matches what the field holds, and the BaseRcuController import probably no longer resolves.

The fix is to swap the two casts and their imports and to keep the packet-building and deferred logic exactly as it is. This follows the sibling reset and PWM-map coroutines. I keep both nullable casts, so a missing controller or channel still skips the send. A test should pin down that stickModeFlow is replaced before the packet goes out, and that a null channel does not send anything.